In the camera list loading in InitCamActivity, the list of every stored device is held in a variable called `cameras1`. It sits right beside `cameras`, which holds the devices bound to the logged-in phone, and the two are easy to confuse. The variable should get a name that says it holds all devices, so the phone-scoped and unfiltered queries can be told apart at a glance. Behaviour must not change.

Right now `cameras` comes from `searchByColumn(DeviceInfo.class, "phone", login_phone)`, and `cameras1` comes from `findAll(DeviceInfo.class)`. In the part I'm touching, `cameras1` is only null-checked and has its size logged under the "------all-------" tag. The `1` suffix suggests a second copy of the same list, which it isn't: it is the whole device table, unfiltered. I'll rename it to `allDevices`. That matches the log text and the comment about reading the device table when the phone lookup gives nothing. I'll keep the query, the null guard and the log message exactly as they are. This is the same naming cleanup I'm doing in other classes, such as the `arg0`→`v` and `syn`→`searchTask` renames.

Before I finish, I need to check the rest of the method for other uses of `cameras1`, probably in the fallback branch. Every one of them has to be renamed, or the build breaks. No test is needed beyond compiling. The log output and the choice between the phone-bound list and the full list should behave exactly as before.